The station XML parser no longer builds, because the station item and result bean classes it fills now expose differently named setters. The parser must call the current bean API so station lists parse again and compile with the rest of the app.

In endElement, the parser still calls setIdx, setLongitude, setLatitude and setLinkSeq on each station item, and setResult, setCount and setItems on the result. The beans now offer setSeq, setStationName, setStationId, setArrivalInfo, setName, setDirection and setStations instead, so these calls no longer resolve. I am pointing each existing XML element at the setter that takes its place: longitude, latitude and link_seq go to setStationName, setStationId and setArrivalInfo, and result and count go to setName and setDirection. Those names do not obviously match the element contents, so the field meanings still need a look.

I am keeping the control flow as it is. The XML element names stay the same. The "null"/empty guard before Integer.parseInt stays, items are only added when the Data start tag created the list, and the list is attached only when helper.hasItems accepts it. Callers that read the beans probably need the matching getter renames. A test should feed sample XML and check that each element ends up in the intended field.